The per-car tables in GameEngine have names that do not say what they control. The doc comment admits that carPower sets cornering grip, carWeight sets top speed and carGrip sets acceleration. Anyone tuning a car has to keep that mapping in their head, and it is easy to raise the wrong stat. The tables should be named after what they actually control, so the comment no longer has to translate. The values and the behaviour must stay exactly as they are.

GameEngine holds parallel static int arrays indexed by car slot, with slot 0 being the player. carPower runs 3 for the player and 6 for the rest. carWeight runs from 48 for the player through 62 down to 51. carGrip is 10 everywhere. The comment says what each one really drives: cornering grip (which must be at least 1), top speed and acceleration. The names say something else. "Grip" in particular points to the wrong array.

I'll rename them to carCornering, carTopSpeed and carAcceleration, leave every value untouched, and cut the comment down to the one constraint that is still worth stating: cornering must be at least 1. That floor probably exists because the value is used as a divisor or similar, but I should confirm that at the use site. I could keep the old names and only improve the comment, but the confusion then comes back at every read site. Renaming the arrays removes it for good.

These are package-visible statics, so every reader and writer elsewhere has to be updated. The race simulation and any car-select or upgrade code probably read them. A missed reference fails to compile, so the compiler will find the stragglers. The riskier case is code that swaps or copies these arrays by position, where two names could end up crossed. Those sites need a careful look. In the same pass I'm giving some RaceSim fields descriptive names, such as racerAiThrottle/racerAiBrake/racerAiLeft/racerAiRight and racerOvertakeTimer. These are pure renames, so no behaviour should move. A good check is that a fixed-seed race gives the same positions and lap times before and after the rename.